The Hero class has a few misleading names that make the code hard to follow. The public method that the level calls at the end of a stage is named as though it starts the footstep sound, but what it actually does is stop it. The two fields that hold the weapon and boot multipliers have names that say nothing about weapons or boots. Their matching getters, getWeaponPower and getBootPower, already use clear names. Rename these so each name says what the thing does or holds. Gameplay, sound and the numbers must stay exactly the same.

In Hero, the public method playFootstep has a one-line body that calls PocongGame.soundPlayer.stopMusic("footstep.ogg"). Anyone reading the caller in BaseLevel, which calls hero.playFootstep() just before pauseWorld() and the bonus tally, would think footsteps start when the level ends. The real intent is to silence them. Two private floats, kameModifier and drumModifier, hold the multipliers that applyEquipment sets from the weapon and boots levels. kameModifier is 1, 1.5 or 3, and drumModifier is 0.5 or 1. setTeflon also overrides kameModifier to 0.63. The getters getWeaponPower and getBootPower read them and divide by 3 when mini is set. The names do not match their meaning, and that is the whole problem.

I'll rename playFootstep to stopFootstep. The name then states what the body does. I'm keeping the body as it is, not changing it to actually play the sound, because the one caller at level end clearly wants silence. Changing the behaviour would leave footsteps looping during the tally. For the fields I'll use weaponPower and bootPower, so they line up with the existing getters. A field sharing its getter's name is ordinary in Java and keeps the link obvious. I thought about renaming the getters too, but they are already correct and are probably called from other places. Changing them would only widen the change for nothing.

Every use of the fields sits inside Hero: the field declarations, each branch of applyEquipment, setTeflon and the two getters. All of them have to switch together, or the build fails. That is helpful, because the compiler will catch any use I miss. The method rename reaches outside the class, so the call in BaseLevel must change to hero.stopFootstep(). I still need to search the project for any other caller of playFootstep, since a missed one would also fail to compile, not fail silently.

As for edge cases, the values must not move. That means 1, 1.5 and 3 for the weapon, 0.5 and 1 for the boots, and 0.63 under teflon. The divide-by-3 under mini stays untouched. The comment in getBootPower talks about a weapon modifier even though it sits in the boot getter. That is odd, but it is not what this rename is about, so I'll leave it alone.

A test should check three things. First, getWeaponPower and getBootPower return the same values for each weapon and boots level, with and without mini and teflon. Second, calling stopFootstep stops "footstep.ogg" through the sound player. Third, finishing a level still silences the footsteps before the bonus tally starts.